The payment view model's invoice field is called salesInvoiceState, but it holds a SalesInvoiceDomain and not UI state. It sits next to the real uiState and formState, so readers mix them up. The invoice should be reachable under a clearer name everywhere the payment screen uses it, with behavior unchanged.

In the SalesPaymentLambda branches, case 4 reads salesInvoiceState to change the customer and then clears the receivable toggle only if it was checked. Case 5 passes the invoice into the combined paid-invoice request. The field is a plain SalesInvoiceDomain, and the "State" suffix suggests it is observable UI state like uiState. I am renaming the view model field to salesInvoice. I am not wrapping or re-typing it, because every caller only needs the domain object.

Renaming the field means updating every reader in the same change, or it won't compile. That includes PaymentRequestFunction, PaymentResultCallback, PaymentActivityHandler and PaymentAction, where the isZeroOrNull total check reads the invoice. In case 5 I will leave the local variable name as it is. The reset-before-toParcel order and the receivable toggle logic must stay the same. Existing tests should pass untouched, apart from any that reference the field by its old name.